The epidemic-control list and the other list screens declare their pull-to-refresh and load-more callbacks with a refresh-layout type named only `j` from the `com.scwang.smartrefresh.layout.a` package. The name says nothing about what it is. The screens should use the SmartRefresh library's public `RefreshLayout` interface instead, so they match the list base classes and stay readable. Refresh and paging behaviour must not change.

Right now `EpidemicControlListFragment` overrides `onRefresh(@NonNull j refreshLayout, int action)` and `onLoadMore(@NonNull j refreshLayout, int currentCount, int pageSize)`. `j` is imported from `com.scwang.smartrefresh.layout.a`, and it is unclear why it has that name. Because both methods carry `@Override`, their parameter types must match what `BaseBindingListFragment` and `BaseBindingListActivity` declare. So I probably can't fix this in one screen: every subclass has to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` together with the base classes. That includes `ResidentSelectListFragment`, `PeerAddListFragment`, `DetectionResidentListActivity` and the activities with empty callbacks. Keeping `j` alongside the new type or adding bridging overloads would leave two names for one concept, and it would break the exact-signature rule that `@Override` enforces.

The method bodies stay exactly as they are. Here `onRefresh` still calls `loadFirstPageData()` without `resetPageNum`, and `onLoadMore` still passes `currentCount` to `loadData`. I still need to search the project for any leftover imports of `a.j`. A check should confirm the module compiles, that pull-to-refresh reloads page 1, and that load-more requests the page given by `currentCount`.